The generated data-binding classes, such as the image gallery binding, do not line up with the data binding runtime API. They take an `androidx.databinding.f_2` component and call and override one-letter methods: `q`, `f`, `l`, `j`, `t` and `y`. They also have no override for variable assignment. The classes should speak the real `ViewDataBinding` contract, so that the binding framework can map views, rebind, invalidate and report pending state through the methods it actually calls. Until then these bindings do not plug into the library properly and are hard to read.

Right now `ImageGalleryBinding` builds its view slots with `ViewDataBinding.q(...)` over 7 slots. Its constructor ends by calling `l()`, which sets `mDirtyFlags` to 0x1 and then calls `y()`. `f()` only clears the flags, and `j()` reports whether any flag is still set. `t(...)` always returns false. The field comment on `mDirtyFlags` also refers to `l()`. These names do not match what the framework base class expects. So `f`, `l`, `j` and `t` probably are not real overrides of the library methods. The component type `f_2` is unclear and should be `DataBindingComponent`.

I am renaming each member to the library name while keeping every body as it is. Both constructors take `DataBindingComponent`. `q` becomes `mapBindings`, `f` becomes `executeBindings`, `l` becomes `invalidateAll`, and `y` becomes `requestRebind`. `j` becomes `hasPendingBindings`, `t` becomes `onFieldChange`, and the Javadoc follows. The base class also requires `setVariable`. This layout has no variables, so mine just returns false. That differs from `PreOrderItemBinding`, whose `setVariable` routes id 44 to `setPreOrder`.

The same rename applies to sibling bindings, including `ImageBannerBinding` and `ProductCardBinding`. `ImageBannerBinding` also needs its root field to be `rootLayout` rather than `iconLayout`, and that field's name in the `IconItemBinding` parent still needs a check. `PreOrderItemBinding` moves to `TextViewBindingAdapter` from the library. The `IconGridBinding` parent also needs a look to confirm its constructor accepts `DataBindingComponent`. Since every body is kept as it is, the behaviour itself must stay the same.

A test should check a few things on a freshly constructed binding. `hasPendingBindings` is true at first. It turns false after `executeBindings`. It turns true again after `invalidateAll`. `setVariable` returns false for any id.